When an order payment hits the extra phone verification step, the retried payment does not always resend what the user originally submitted. It picks up whatever pay type, purse amount and purse password the screen last held, so a retry can go out with stale or mismatched values. The retry should resend exactly the pay type, amount and password of the attempt that triggered verification, plus the new code. Separately, the `pageFrom` value given when opening order details from a notification is accepted but never reaches the screen. It should.

Today `doGoPay` takes the pay type, order number, purse amount, purse password and verification code as parameters. When the reply sends it into `WindControlHelper.verifyWindControl`, the callback calls `doGoPay` again, but with the fields `payType`, `payMoney` and `pursePWD` rather than its own arguments. Only `order_no` and the new code come from the call itself. The existing comment even says those fields "must still hold the values from the attempt that led here". That holds only if every caller of `doGoPay` sets all three fields first. The purse-password path sets `pursePWD` just before its call, but any path that does not, or any field change between the first request and the verification callback, resends the wrong values.

I'd rather not add more field bookkeeping. The simplest fix is to have the retry pass `pay_type`, `jpPurse_amount` and `purse_code` straight through, so it repeats exactly the attempt that was verified. That means `purse_code` must become `final` for the anonymous `Action1` to capture it. `pursePWD` is still assigned in the password callback, and I'll reword its comment, since the retry no longer depends on it. Whether anything else reads that field still needs a look before I decide whether to keep it.

`getJPOrderDetailActIntent` takes `pageFrom` but never puts it into the intent. I'll add it as an extra under "pageFrom", which is probably the key the activity expects.

A test should call `doGoPay` with values different from the fields, force the verification branch, and check that the retry carries the original arguments along with the code. It should also check that the built intent contains `pageFrom`.